The home screen tests only cover the home tab's jobs, such as opening the sleep details page. Nothing checks that the other bottom tabs work. A user who taps sport, device, mine and then home again should see each page come up without a crash. A regression in any of those pages' setup would currently go unnoticed until someone taps through by hand. We want test coverage proving that each of the four bottom tabs opens its page and that the page's fragment reaches a resumed state with a view.

The test class drives the home activity through a `home()` helper. The existing test clicks into the home tab's content and waits, using `waitFor`, for a `SleepDetailsActivity` to be started. No test touches the other tabs. Those tabs host `SportFragment`, `DeviceFragment` and `MineFragment`, and these probably need more of the app initialised than the home fragment does. Map providers and the watch-scan service bind are likely among those needs. In a returning user's real start, the protocol-agree path runs again. Under the test, though, the Application started before the test stored notFirstInstall, so that path has not run. So before building the activity I need to call `answerScanServiceBind` on the application and then `HyApplication.getInstance().protocolAgreeContinue()`. That reproduces what a real returning launch would have done.

I click each tab's view by id: `item2Layout`, `itemDeviceTab`, `item3Layout`, then `item1Layout` last, so the round trip back to home is exercised as well. After each click I wait until the fragment manager holds an instance of the expected class that is resumed and has a non-null view. Checking `isResumed` together with the view is stricter than just finding the fragment. It means onCreateView and onResume both ran without throwing, which is where crashes in these pages would show. I use `isInstance` rather than exact class equality in case a page is a subclass.

Adding the pages needs new imports for the three fragments, `HyApplication` and `answerScanServiceBind`. No production code changes. If `waitFor` times out, that points to the tab that failed.